The message library's shared utility class is named `AppUtils2`. That name says nothing about what the class is for and reads like a leftover duplicate. Give it a descriptive, message-library-specific name, and have every caller use the new name, so the code is easier to navigate and less likely to be confused with other app utilities.

`AppUtils2` in `com.lanvenex.msg.lib.utils` holds the helpers the message code leans on: `sendRedDotStatus`, the display title/content/subtitle getters, device GUID and QUA, video cookie, `isPackageInstalled` and `getEncodedPt`. In `MsgDispatcher`, the only use is the red-dot call after dispatching a non-empty batch of items. The "2" suffix gives no hint of purpose. I'm renaming the class to `MsgAppUtils` in the same package rather than splitting it or wrapping it with a forwarding alias. Splitting or wrapping would widen the change and leave two names alive.

This is purely mechanical. Every import and static call site has to switch. That includes `BadgeHelper`, `MessageHttpHelper`, `PushMsgCallback`, `ChannelInfo2`, this dispatcher, and a TV-side class that imports it from another package. I still need to search for reflection, ProGuard keep rules, or string references to the old name. No behaviour changes, so the existing red-dot and dispatch tests should pass as-is. A clean build that finds no remaining `AppUtils2` reference is the real check.